ClickHandler no longer builds. Several classes it depends on have been moved or renamed: the activity helper, the player test fragment, the permission prompt shown before recording on Samsung devices, the recording-config fields, the backup layout views and a few fragment and adapter members. Until ClickHandler points at the current names, nothing that uses it compiles, so the backup toggle, starting a recording and search are all blocked. Click behaviour should stay exactly as it is. The comments about the Samsung prompt also need correcting, because they still describe it as a rate-us sheet.

ClickHandler is one big switch on `type` that dispatches clicks. Right now it imports `app.activity.ActivityHelper`, `app.background.BackgroundExecutor`, `app.dialog.RateUsBottomSheet`, `app.player.HomeRateUsListener` and `app.player.TestPlayerFragment`. In its bodies it reads `backupOffLayout` and `backupOnLayout` on the activity binding. It writes `ConfigFlags.channelCount`, `ConfigFlags.outputFormat` and `SettingsStore.recordedIndex`, reads `SettingsStore.config(...).outputFormat`, launches `fragment.recordLauncher`, touches `fragment.binding` directly and calls `adapter.refreshSelection()`. These are the old names. The rest of the project has already moved on, so this file is what keeps the build from passing.

I'm pointing each reference at its current home and name rather than adding aliases or forwarding members in the other classes. Aliases would keep two names alive for the same thing, and the rename is plainly meant to be final. The new mapping is `app.helpers.ActivityHelper`, `com.elreza.timer.fragments.TestPlayerFragment` and `ConfigFlags.isScopedStorage()` in place of the executor check. The Samsung prompt becomes `PermissionDialogFragment` built with a `RefreshPlayerAction(fragment)`. The field renames are `backupOffHolder` and `backupOptionsHolder`, `channelConfig`, `format`, `extension`, `recordingIndex`, `recordingLauncher`, `getBinding()` and `updateSelectionUi()`. Once `BackgroundExecutor` is no longer used, its import goes away.

Some renames are more than cosmetic, so I want to check them against their definitions. `channelConfig` could mean an AudioFormat channel-mask constant rather than a count. The code still feeds it `SettingsStore.config(it).channelCount`, so I need to confirm the setter expects the same kind of value. `extension` goes through `toString()` into `ConfigFlags.format`. I should check that it gives the same string `outputFormat` did and not, say, a leading dot. `isScopedStorage()` should also get a look, to make sure it gates on the same condition as the old `usesScopedStorage()`. `getBinding()` probably means the binding became nullable or backed by a private field, so I'll check it doesn't throw when the search click lands after the view is destroyed.

The fragment tag passed to `show` stays "RateUsBottomSheet". Other code probably looks the dialog up by that tag, and changing it here alone could break that lookup, so I'm leaving it. The `ask_once` preference key and the local `rated` variable stay as they are too; renaming them is out of scope. I will correct the two comments in the Samsung branch, though, because the sheet shown there isn't a rate-us sheet. They should call it the battery-optimization sheet.

The recording-start block appears four times in the permission branch. Each copy sets bit rate, channels, the recording index, clears `recordedItems` and `pairList`, sets the format, stores the title and launches. Every copy has to get the same four renames plus the launcher rename, or one path will still fail to compile. Pulling the block into a helper would be cleaner, but I'll keep this change to renames so any behaviour difference is easy to rule out.

A compiling build is the first check. Beyond that, tests should pin the paths down. Turning backup on should leave the off holder INVISIBLE, the options holder VISIBLE and the switch checked. On a Samsung device with scoped storage and `ask_once` false, the click should show the permission dialog under the existing tag and start nothing. With `ask_once` true, it should reset the recording index to 0, clear both lists and launch the recording launcher. Entering search should hide `manmanu` and `disclamertext`, set `inPlayback`, refresh the selection UI and only then set `isSearching`.